Several emulator tests need to restart the MIDlet in the same JVM and then return to the title menu. Each one does this with its own copy of the same steps: re-initialising the MIDlet, waiting for the start screens and pressing the left soft key. The copies should be replaced by one shared restart step, so that a change to the start sequence is made in only one place.

SaveTest has a private restart() that casts MIDletBridge.getMicroEmulator() to Common and calls initMIDlet(true). It then awaits ShiftedRule, presses LEFT_SOFT, awaits Panel, presses LEFT_SOFT again and awaits Level, using the 20000, 15000 and 5000 timeouts. ContinueTest and OneTimeTipsTest inline the same six statements after their Exit choice. That makes three copies that can drift apart. The fix I am choosing is to move the sequence into Game as a static restart(). Game already holds the shared helpers await and key, so the method sits next to what it calls. I keep the timeouts exactly as they are so behaviour doesn't change.

After that, each call site becomes Game.restart(), SaveTest's private copy goes away, and the MIDletBridge and Common imports become unused in the two other tests and can be dropped. SaveTest's imports probably need a check too. The restart assumes a saved language, so no language question appears. I'll document that on the method. The existing assertions in these tests, on the selected item, the paused timer and the continued case, already cover whether the restart still lands on the Level screen.